Recovering a stored import task always hands back null, so whoever triggers a recovery cannot tell whether the task was actually resubmitted or rejected. Recovery should return the real outcome of the resubmission so callers can report or act on it.

Right now recoveryTask loads the task's stored attributes and rebuilds the params from the saved request JSON. It marks them as a recovery and submits them. Judging by the `else` that calls `TaskService.updateTaskScheduleStatus(taskPkid, "started")`, it probably branches on the outcome held in a local `result`. Then it throws that outcome away with `return null`. The Javadoc even admits that the method "always returns null". The information callers need is already computed, so the fix is to return `result` and rewrite the comment to say the method submits the task. I prefer that to an exception on failure or making callers re-read the task status. It keeps the existing `Result` contract that the rest of the import service uses.

Callers that ignore the return value are unaffected. Any caller that tests for null still needs a look, though probably none relies on it. A test should recover a stored task and check two things. A successful resubmission returns a success `Result` and the task runs under the stored request context. A rejected one returns a non-success `Result`.